The generated presenter factories and members injectors call the base presenter's injector under a name that does not follow the usual per-class members-injector convention. Its base setup step is called injectBase, which does not say what it runs. Callers also disagree on the context setter, using injectContext in some places and injectMContext in others. Every presenter should reach the base presenter's context injection and setup-listeners step through one consistently named injector. The existing order must be kept: context first, then setup.

Right now HashtagFeedPresenter_Factory.get() builds the instance from its nine constructor providers. It then calls BasePresenterInjector.injectMContext with the context provider and BasePresenterInjector.injectBase with only the instance. After that come the AppBasePresenter_MembersInjector field injections, probably followed by the BaseDynamicPresenter ones. Other generated classes call BasePresenterInjector.injectContext instead, so the same injector is reached under two setter names. The base class's injector also breaks the ClassName_MembersInjector pattern that AppBasePresenter_MembersInjector and the presenter-specific injectors follow. "injectBase" hides that this step is a method injection that sets up listeners. I'll point every caller at BasePresenter_MembersInjector, using injectMContext for the context and injectSetupListeners for the setup step. That matches the naming Dagger uses elsewhere in these files, rather than keeping a hand-named helper. The call order itself stays the same. The setup call takes no provider and runs once per built instance, after the context is set. I'll update the comments that mention injectBase.

The same swap is needed in every factory and members injector that imports the old helper. That covers StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, BindOldAccountPresenter, IMTeamMemberSelectionPresenter, DigListPresenter and any others. I still need to search for leftover references before removing the old class. A test should build a presenter through the factory and check that the context is non-null when the setup-listeners method runs. It should also check that the method runs exactly once per get().